The sales metric list still builds its rows through in-house wrapper types and helpers with unclear names, such as a private modifier type, a width-filling helper and a suffix helper for sale counts, rather than the standard Compose layout API. The sibling screens are moving to standard Compose types, and this lambda should follow so the UI code reads the same everywhere and is easier to maintain. The visible result must not change: each row still fills the full width, and the unit and sale-count labels keep their exact current text.

Today SalesMetricLambda sets up each row with a modifier of the type Modifier3. It gets this from SizeModifiers.fillWidth at fraction 1.0f, and the base is ComposeScopeReceiver.itemModifier applied to Modifier2.INSTANCE. The label text is built in a switch on the metric name. Most branches format productStats.units one of two ways. A whole value goes through String.valueOf of the int cast, and anything else goes through DateFormatter2.formatDecimal(1, …). The branch then appends " unid." with Formatting.appendText. The "Transacciones" branch casts transactions to an int and returns "1 venta" for exactly one. Any other count goes through HashCombiner.withSuffix(count, " ventas").

The problem is not a wrong result. These names are opaque. Modifier2, Modifier3 and SizeModifiers hide plain Compose concepts behind types nobody recognises, so the file does not read like ordinary Compose. The other screens that change alongside this one are moving to androidx.compose.ui.Modifier, Modifier.Companion and SizeKt.fillMaxWidth / fillMaxSize. This lambda should match them.

For the row modifier, I type fillModifier as Modifier. I build it with SizeKt.fillMaxWidth at the same 1.0f fraction, over ComposeScopeReceiver.itemModifier applied to Modifier.Companion. That keeps the behaviour while using the types every Compose reader knows. It also means importing SizeKt and Modifier. Whatever later consumes fillModifier must accept a standard Modifier, and I still need to check that, along with ComposeScopeReceiver.itemModifier's parameter and return types. For the " unid." suffix I switch every branch to Formatting.concat, which is the name the string helper should go by. I still need to confirm that it exists with a two-string signature and plain concatenation semantics. For the sale count, a dedicated helper for "int plus suffix" adds nothing over Java's string concatenation, so I write count + " ventas" directly. A sibling file is removing its HashCombiner.suffix call for the merma and autoconsumo text. I leave that alone here, because that helper takes a separator as well.

I considered keeping the wrappers and renaming them. But that still leaves a parallel layout vocabulary next to Compose's own, and the neighbouring files already use the standard types. Matching them is the consistent choice.

The edge cases are all about preserving output. The "1 venta" case stays exactly as it is. Zero, two and larger counts must still come out as "0 ventas", "2 ventas" and so on. This assumes withSuffix did nothing besides concatenation, such as locale digit formatting. I should check that before replacing it. The units path keeps its modulo test and its decimal formatter unchanged, so 3.0 still gives "3 unid." and a fractional value still goes through formatDecimal. The `z` flag and the zero FixedPaddingValues are untouched.

A test should pin down the label strings. It should check a whole-unit value, a fractional one, and the default and fall-through branches, all ending in " unid.". For "Transacciones" it should check counts of 0, 1 and 2. The row modifier should still fill the full available width.